In the income list screen, the RecyclerView that displays balance records is named `commentContainer`. That name looks like it was carried over from a comments screen and misleads anyone reading the activity. It should be renamed so that it describes what the list holds. Binding, adapter, layout and scrolling behaviour must stay exactly as they are.

Today `MyIncomeList` binds the `R.id.swipe_target` RecyclerView to a field called `commentContainer`. `setupRecyclerView` gives that field its `LinearLayoutManager`, the `BalanceRecordAdapter` built over `records`, and the scroll listener that checks for the end of the list. Nothing on this screen has to do with comments, so the name is just misleading. I'll call it `recordList`, which matches the adapter and the `records` data it shows. I'm not renaming the view ID `swipe_target`, because the swipe-to-load layout probably looks it up by that ID.

The field is bound by the generated `MyIncomeList_ViewBinding`. That class sets it in the constructor, nulls it in `unbind`, and also puts the field name into the error message for `findRequiredViewAsType`. The assignment in the constructor and the one in `unbind` need to match the new name, or the build fails, and the error message should match too. I'll also search the rest of the activity for any other uses of `commentContainer` that still need renaming. Since this is a pure rename, the test is behavioural: the income list still loads, scrolls, loads more at the bottom, and opens the transaction detail when an item is tapped.